The receipt response model and the other response entities annotate their fields with an unclear `b_2` annotation imported from `u8`. Readers cannot tell what it does. These fields should use the standard Gson field-name annotation so the JSON key mapping is explicit and each key still maps to the same field.

`GetReceiptResponse` maps its fields through `@b_2` from `u8`. The keys are "Fields", "MerchantReceipt", "CardHolderReceipt", "ReceiptEODSummary" and "ReceiptEODDetail". The name tells a reader nothing, and it hides that these are Gson serialized-name mappings. Swapping in `com.google.gson.annotations.SerializedName` keeps every key string as it is and makes the intent plain. The mismatch has to survive: `receiptDetailSummary` maps to "ReceiptEODDetail", as its comment warns. Renaming fields to match keys would be an alternative, but that changes getters and the existing comments deliberately tell people to keep the annotation instead.

The sibling entities change the same way, keeping their key strings as they are. That covers the Pelnelin wrappers on "Result", `Fields`, the login, OTP, PIN and transaction-list data classes. Whether anything else still imports `u8.b_2` needs a look before it can go, and the Gson instance needs checking to see that it honours `SerializedName`. A test should deserialize sample receipt JSON and assert that each key, including the nested Fields texts, lands in the right field.